When a request starts, another thread can find it already registered for its connection before its run loop has been recorded. Code that reads the run loop back, such as cancellation, the stream handover and stopping the run loop, can then see it missing. A registered request should always have its run loop set.

In the runnable that starts a request, I create the NSURLConnection and then call setRequestForConnection before request.setRunLoop(NSRunLoop.getCurrentRunLoop()). Once the request is in mRequests, other code can reach it. The comment already says the stream handover, cancellation and stopRunLoopForRequest all read the run loop back from the request. So in the gap between registration and setRunLoop, they can find the request with no run loop recorded. That probably means a cancel gets lost or a run loop is never stopped.

The fix is to set the run loop first and register afterwards. Both steps still happen before scheduleInRunLoop and start(), so the promise that every connection callback can look up its request still holds. I keep the two comments and only change their order. Moving the registration after start() instead would break that lookup promise, so I rule it out. A test should cancel a request right as it is registered and check that the run loop it reads is never null.